Swapping the katar out of the main hand for a moment and back wipes out the combo bonus. The built-up attack damage bonus should survive a brief swap and last until the normal combo timeout, so players don't lose their stacks by switching items.

The existing combo test builds up hits, checks that damage sits at d0 + 1.75 and speed at s0 + 0.5, waits 60 ticks, confirms the bonus still holds, and after one more tick expects getSuccessiveHits on KatarComponent to be 0. It never takes the katar out of the main hand, so whatever happens to the bonus on an item swap goes untested. My guess is that the bonus is tied to the held stack, and that when the stack leaves the hand it is dropped and not restored when the katar comes back, even though the component still holds the hit count. I still need to check how the modifier is applied and refreshed.

The fix should rebuild the bonus from the component's state whenever the katar is held again. It should not reset the combo timer. I'll extend the test rather than add a new one. It keeps the katar stack (from method_6047), puts the empty stack in the main hand for one tick, puts the katar back, and ticks once more. Then damage must still be d0 + 1.75. The remaining 58 ticks keep the total at 60, so the test also checks that the swap did not extend the timeout: one tick later the hit count must be 0.